The loan data model's getters have been renamed so that each name says what the value actually is. The summary tab still calls the old names, so the project no longer builds. Several old names were also misleading: a getter called "monthly payment" fed the loan-amount row, and the "balance" getters fed the payment row. The summary tab needs to read the same values it showed before, under the new names. Every row, the balloon/term-reduction switch, the date range and the colours should look exactly as they do today.

SummaryFragment fills a fixed grid of labels and values from loanData. It picks a colour for row 12 according to a mode value and text for rows 3 to 6 according to the loan type. It builds start and end calendars for the date range, formats rate and payment ranges, and shows either a balloon payment or a term reduction depending on a mode value of 3. Most of those reads go through a loanData getter whose name has now changed. The fragment has to follow the new names to compile again. MortgageReport and ReportBuilder are moving to the same names in step.

This is a rename, not a behaviour change. So the job is to map each old getter to the new one that returns the same quantity, guided by the row labels rather than the old names. The label pairs make several mappings clear. The row labelled x_loanamount read getMonthlyPayment and now reads getLoanAmount. The row labelled x_payment read getMinBalance and getMaxBalance and now reads getMinPayment and getMaxPayment. The combined payment line moves to getMinTotalPayment and getMaxTotalPayment. The others are straightforward: getUpfrontFee becomes getFundingFee, getMonthlyPmi becomes getPmiPerPeriod, getPropertyPrice becomes getPrice, getMonthlyExpenses becomes getExtraCostsPerPeriod, and getInterestDiff becomes getInterestSaved. The end date now comes from getPayoffYear, getPayoffMonthIndex and getLastPaymentDay, and the end month is still passed without the minus one that the start month gets. The calc-mode test becomes getPaymentType() == 3 in both the colour line and the row-12 text. The term-unit test becomes getTermInMonths() == 0, which matches the test MortgageReport uses. On the term formatter, getTotalLong gives way to getMonthsLong for the term-reduction text.

The trap here is name reuse. getMinPayment and getMaxPayment existed before and meant the total payment. Under the new names they mean the plain payment, and the totals have their own getters. A mechanical find-and-replace of the old names would silently swap the two payment rows and still compile. I map by meaning, one call site at a time, and check the two payment ranges against each other.

I keep the existing structure: the switch on loan type, the range formatting, and the colour pass at the end. Changing those would mix a rename with a behaviour change and make it harder to check that nothing moved. The comments that say "calc mode 3" and "unit 0" still describe the logic correctly, so they can stay. I might align the wording with the new names later. getTermInMonths returns a value compared to 0, and the comment says 0 means whole years. That is counter-intuitive for a name that sounds like a flag for months, so I'll leave the comparison as it is and not reinterpret it.

Elsewhere, the loan data class itself and the term formatter need to actually expose these names, and I still need to check that. Any other screens or activities that read loanData probably need the same pass.

A test should fill a loan with distinct values for each field and assert the summary text per loan type: the default case, 8, 9 and the two remaining branches. It should check that the loan-amount, payment-range, fee and PMI rows each show their own number. It should cover payment type 3 against another type, checking the balloon text and row-12 colour. It should cover term unit 0 against non-zero. It should also check the end date in the range, and that the total-payment line differs from the payment row when extra costs are non-zero.